The reprint retry action implements an unclear interface, Ru.a_2, and returns an unclear unit value, Fu.n_2.a. Code that expects a standard Kotlin no-argument callback cannot use it directly. It should conform to Kotlin's standard no-argument function type and unit value, as the sibling actions are doing, and keep its behaviour unchanged.

Today ReprintRetryAction implements Ru.a_2. Its a() calls viewModel.continueJobOnServer(jobId, timestamp) and returns Fu.n_2.a. Neither name says what it is. The same pattern runs through many actions in the app, including ReprintSubmitAction, SalesInvoiceDeferredAction and DeviceActionCallback, and they are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I keep this class in step so every callback shares one recognisable contract and callers no longer depend on the unclear types. I only swap the interface and the returned value for Unit.INSTANCE. Adding a wrapper around the old type would only keep the unclear names alive.

The behaviour stays the same. This action passes the captured id and timestamp with no retry count, unlike ReprintSubmitAction, which passes status ahead of the job id. Function0 declares invoke, so the method still named a() under @Override needs checking, along with whatever constructs or calls this action. A test should pin down that invoking the action calls continueJobOnServer once with exactly the captured jobId and timestamp, and returns Unit.INSTANCE.